The record screen titled "近一周抽烟记录" does not build against the public APIs of the libraries it uses. Its calls into the chart library, the QMUI top bar and dialog, and EventBus use one- and two-letter method and class names, so the screen cannot be compiled, run or covered by tests. I want the screen to build with readable calls and to behave exactly as before: the same chart styling, week labels, bar layout, title and back button, the same reset confirmation dialog, and the same event posted after a reset.

The activity already does everything it needs to do. It styles a BarChart, turns off the description, colours and thickens the axis lines, hides grid lines and the right axis line, and places the legend. It styles each BarDataSet, sets the top bar title and back button, and builds the week chart with a custom x-axis label formatter. The reset dialog it shows posts a CyEvent once the reset finishes. The trouble is in how it reaches the libraries: description.g, xAxis.h and D, legend.i and G, dataSet.Q0 to T0, topbar.o and k, an anonymous subclass of d.b.a.a.d.c overriding a, QMUIDialog.a with u, B, c, b and v, and EventBus.c().l. These names are unclear. They probably do not resolve against the library versions the project builds with, so the file will not compile.

I can only recover what each call means from its arguments and the Chinese comments next to it. The comment about the X axis label colour sits on h(color), so h is setTextColor. The comment about the axis line colour sits on D, so D is setAxisLineColor. K(1f) is the granularity and E(2.5F) is the axis line width. J(false) on all three axes turns off grid lines, and I(false) on the right axis hides its axis line. On the legend, i(11f) is the text size and G(false) keeps the legend outside the chart. On the data set, the four calls set the colour, the form line width, the form size and a value text colour of 0.

I am mapping each call one-for-one onto the public method with the same role and keeping every argument unchanged, so the rendered chart stays the same. I considered rewriting the chart setup, but that risks visual drift for no gain. Reaching the methods reflectively would hide the same problem instead of fixing it. The label formatters have to become subclasses of the chart library's ValueFormatter that override getAxisLabel. That needs one new import.

The bar layout needs care. v(0.7F / map.size()) is the bar width, and it has to stay paired with groupBars(0, 0.3f, 0) so that each group spans exactly one x unit. Q(0, 6) is setVisibleXRange and s() is notifyDataSetChanged. On the x axis, G(0), F(strings.size()) and H(true) are the axis minimum, the axis maximum and centred labels, and R(-60) is the label rotation angle. The x-axis formatter keeps its Math.abs(value) % strings.size() wrap, which still depends on a non-empty label list. The right-axis formatter keeps returning an empty string. The dialog builder becomes a MessageDialogBuilder with setTitle, setMessage, two addAction calls and show, and the "是" action keeps its 0 and 2 arguments. EventBus.c().l becomes getDefault().post.

Other classes around this screen probably need the same cleanup, along with entities the screen and its tests rely on. The test setup also needs Robolectric. Those still need a look so that the module builds as a whole.

A Robolectric test should pin down the behaviour. It should check the title text and the dataset label "支数" with the primary colour. It should seed two records for today and one for the day after next, then read per-day counts of 2, 0, 1 and zeros from the entries. The formatter should return each offset day's date without the shared prefix. Clicking the back button should finish the activity. The reset dialog should leave the records in place on "否". On "是" it should clear them, post a CyEvent and show the "重置完成" toast.